There is no test that pulls the "downloading" tab to refresh while a song is actively downloading and another waits behind it. The worry is that a reload delivers its list off the main thread, or empties and rebuilds the list so rows flicker or go missing. I want a test that holds one download half sent, queues a second, refreshes the tab, and checks that the row count stays put and both songs remain listed. Once the held song is released, the second should still finish. This keeps the refresh path honest under real contention.

Right now the paused-and-resumed test builds its own fake network inline. It starts a local HttpServer in front of the real server, holds the first song's body half sent until a CountDownLatch releases, flips an AtomicBoolean once it is holding, and points HttpUrlConnectionLoader.baseUrl at the gate. I want the same fake network for a new scenario, so I'll pull that setup into a private helper that takes the release latch and returns the held flag. That is better than copying about forty lines into a second test, and it keeps the existing test's behaviour as it is.

The helper needs one more thing. The HttpServer's default executor probably handles exchanges on one thread. That was fine when a single song was in flight, but in the new test a second download and other requests have to pass while the first is blocked on the latch. So I'll give the gate a cached thread pool so that a held exchange does not stall everything behind it.

The new test downloads the first song from the board, waits under the service until it is held, and opens DownActivity to see it listed under DowningFragment. It then queues a second song and waits for its state to be DOWN_ING. It records the adapter's item count and calls onRefresh on the tab. After a short sleep the count must match what it was, and within a timeout both names must appear. If the reload posted its result from a background thread or cleared the list first, one of these checks should trip. Finally it releases the latch and expects the second song to reach DOWN_COMPLETED, which proves the queue drains after the hold. The fixed one-second sleep is a plain pause, not proof of ordering. The containsAll wait covers the case where the refresh lands late.